When a device group is renamed from its details page, the new name doesn't appear there, and the group settings page behind it, including the delete confirmation ("确定删除“…”吗？"), keeps the old name. Users can't tell that the rename worked, and they are asked to confirm deleting a group under a name it no longer has. After a rename, every open page for that group should show the new name.

DeviceGroupDetailEditActivity loads the group once, through viewModel.initData and the family room list. It doesn't listen for later changes. So after a rename, the group's detail page and its settings page keep showing the name they first loaded. I'll register the detail page on the event bus with @EventBusRegister and subscribe to two events. The first is EventDeviceOP for this deviceId, which calls initData(). The second is EventDeviceListOP, which replaces `device` with the matching entry and re-runs viewModel.initData. Polling or reloading on resume would be the other option, but they are clumsier when other screens already announce device changes on the bus. Matching on deviceId matters so that other devices' events don't reload the page. Whether DeviceGroupSettingActivity already refreshes on these events still needs a look. The delete prompt takes its name from that page.

The test in HomeJoinsTest should walk the real path. It opens the group settings, taps 群组详情, taps the name, enters 卧室灯组, and waits for that name on both the detail page and the settings page. Then it taps 删除群组 and expects the prompt to name 卧室灯组, which pins down that the confirmation uses the current name.